The camera file browser is unstable. Refreshing the file list changes the list the screen is showing from a background thread, which can crash or show a half-built list. Downloading selected files crashes in the download callbacks. Deselecting a file can drop the wrong progress entry. "Select all" does not work on the phone-files side and leaves progress tracking out of step with the selection. Leaving the screen while a refresh or download is still running can crash when its result arrives. The list, selection, downloads and exit should all behave reliably.

Today the WORK_GET_FILE_INFO case on the worker handler clears priviewFileName and then calls getPriviewFileName for MOVIE, PHOTO and VOICE, each of which appends straight into priviewFileName. That list backs myListViewAdapter and myGridViewAdapter, so the worker changes adapter data while the main thread may be laying out the views, and nothing calls notifyDataSetChanged. WORK_TEST_TEST then sorts and reverses the same list on the worker. The list should only ever be changed on the main thread.

I plan to give getPriviewFileName a target list parameter. The worker fetches into a fresh local ArrayList and posts a Runnable to mainHandler that clears priviewFileName, adds the fetched items, and notifies both adapters. The sort and reverse in WORK_TEST_TEST become a posted Runnable too. Because both are posted to the same handler in queue order, the sort still runs after the replacement, and MAIN_SHOW_THUMB_SHOW_LAST is queued after both. I prefer this to locking the list. A lock would still leave adapters that were never notified, and the network fetch would hold it for a long time. Replacing the list's content in place, rather than assigning a new list, keeps the adapters' reference valid. The other caller, the case that also reads local files, passes priviewFileName itself so it behaves as before. That path still fills the shown list from the worker, and it probably needs the same treatment later.

The download crash comes from a mismatch. Each task's tag is set to the Integer grid position, but the queue listener casts the tag to CameraFile. I'll set the tag to priviewFileName.get(integer), the CameraFile itself, so the casts hold. This also means a callback that arrives after the list is refreshed still refers to the right file, which an index would not. The doc comment on initDownLoad should describe the new tag.

pickedList and progressList are meant to be parallel. On deselect, progressList.remove(Integer.valueOf(position)) removes by value, so it removes whichever progress entry happens to equal the position, or nothing at all. The fix is to remove from progressList at pickedList.indexOf(position), and to do it before the position is removed from pickedList. This applies in both the long-press and the click handlers. "Select all" clears and refills pickedList without touching progressList. I'll clear progressList alongside it and add a 0 for each picked item. On the local side, the branch compares phoneFileList.size() to the adapter count, never fills pickedList, and never updates the marks. It should mirror the camera side: compare pickedList size, toggle, and call updataPickMark.

onDestroy removes pending messages and sets both handlers to null. A worker job or download already in flight then dereferences a null mainHandler when it posts its result. I'll keep mainHandler and only clear its callbacks, so late posts land harmlessly. The worker handler is still nulled, and the doc comment needs to say so.

Tests should pin down several things. A repeated file-info request leaves no duplicates, and the list ends up sorted in descending order on the main looper. Download tasks carry CameraFile tags. After selecting and deselecting in mixed order, progressList has the same size as pickedList, with entries that line up. "Select all" toggles correctly in local mode. Destroying the activity while a fetch is still running does not throw when the result is posted.